Asking PersistentDataTransform for a transform key fails with a NullPointerException when no config text exists for the requested type and client. Both getTransformKey overloads should instead return null, so callers can handle the missing config text rather than crash.

Both getTransformKey methods in PersistentDataTransform call getConfigText and immediately read mConfigTextId off the result. The comment says the key is -2 for PERSISTENT_DATA and otherwise the id of the first config text for the client and type. When no config text matches, getConfigText probably returns null, so the field access throws a NullPointerException. The overload that takes an IGameSpec passes a null client, which may make a miss more likely there. I'll store the ConfigTextValue in a local and return null when it is absent, otherwise its mConfigTextId.

I could throw a NumberedException instead, since both methods already declare it. But a null key lets callers decide what to do, and it matches "no key" without inventing an error code. I still need to check that the callers of getTransformKey accept a null key rather than dereferencing or unboxing it. Tests should cover each overload: null when no config text matches, and the expected id, including -2 for PERSISTENT_DATA, when one does.